Business rules throughout the Liverpool bcore raise exceptions with bare numeric codes such as 51070 and 51068. Nobody can tell what an error means without looking it up, and typos go unnoticed. Each code should instead be referenced by a meaningful, centrally defined name, with the error behavior unchanged.

In ValidatePromoSuggestedPaymentRule, once the operator has answered, the rule reads the "tentativeNotAccepted" flag from the context. If the flag is false it throws BcBusinessExceptionFactory.create(51070). Otherwise it throws 51068. Only the surrounding logic explains which case is which: one is a suggested payment that was not applied, the other is suggested promotions that were not used. The same bare-literal pattern repeats across many rules and operations, so I am replacing the literals with named constants on a shared class, ErrorCodesLiverpool, across the codebase.

I am not adding a per-rule constant or a local enum. One shared holder lets every rule reuse the same names. The constant values must equal the old integers exactly, because message lookup keys off them. Each file needs the import. The branching itself stays as it is. A test should assert that each branch still produces exception codes 51070 and 51068 respectively.